When the CPU temperature cannot be read, the home screen shows a made-up value from 38 to 41°C as if it were a real reading. The daily scan dialog does the same, showing a fixed 42°C. Users get a fake number with no way to tell it apart from a measurement. When there is no reading, no temperature should be shown. Each screen should keep its existing placeholder text instead. The home fragment should also stop leaving its action listener registered after it is destroyed.

Today `readCpuTemperature` in the home fragment runs `cat` on the thermal zone and parses the line. On any failure, including a null line, it returns `Random.nextInt(38, 42)`. The coroutine then writes that into `cpuText` as "N°C", so a failed read looks like a real one. The daily scan dialog's `getCpuTemperature` returns 41 on failure, and its caller adds one, so it shows "42°C". Both screens are inventing data.

In the fragment I'll make the function return `Int?`, with null on failure. The caller will set the text only when there is a value, so the layout's default text stays. I prefer null to a sentinel like 0 or -1, because those could be mistaken for readings and every caller would need to know the magic value. In the dialog, I'll rethrow from the catch instead of returning 41. Its `await` already sits inside a try, which probably absorbs the exception and leaves the `tvCpuTemp` placeholder alone, but I'll confirm that the catch does not write its own text. The `kotlin.random.Random` import goes away, and the comments that describe the old fallback need rewording.

While I'm in the fragment: `onDestroy` unregisters a brand-new anonymous listener. That object can never equal the one that was registered, so the real listener probably leaks and keeps receiving actions. Passing `this` fixes it, provided registration also uses `this`; I need to check that.

Tests should pin down what happens on a host with no thermal zone. The home CPU label should keep its default "Cpu" instead of matching a "\d+°C" pattern. The scan dialog's `tvCpuTemp` should still show the scanning string after idling.